The completion-percentage calculation in ReadWeekTask uses confusing, misspelled local names such as devide, divide and multiplyDevide. They make the arithmetic hard to follow. Rename them so the code reads clearly, keeping the resulting finishPercent exactly the same.

Right now, when doneCount is non-zero, the method wraps doneCount in a BigDecimal called devide and list.size() in one called total. It divides them to two decimal places with ROUND_HALF_EVEN into a variable called divide, multiplies by 100 into multiplyDevide, and takes intValue() as finishPercent. The misspelling "devide" sits next to a variable named "divide", and the names say nothing about meaning. I want names that describe the values: done, fraction and percent. total and rate already read fine, so I leave them.

This is purely a rename. The scale of 2, the rounding mode, the doneCount != 0 guard and the intValue() truncation all stay as they are, so behaviour is unchanged. I am not reworking the rounding or the deprecated constant here, to keep the change behaviour-neutral. A test could pin down finishPercent for a few ratios, for example one of three, to confirm nothing shifts.